SendGoodsManagerFragment_ViewBinding no longer builds against the project's current support annotations and SmartRefresh layout classes. Its annotation names do not resolve, and the refresh layout type it binds to no longer matches the type of the fragment's `mRefreshLayout` field. The binding class should compile again and agree with the fragment. It must keep binding the same views by the same ids, with the same click wiring, so the send-goods list, its empty state and pull-to-refresh keep working.

Right now the binding constructor is annotated with `@u0`, imported from `android.support.annotation`. `unbind()` carries `@android.support.annotation.i_2`. It is unclear what those names were meant to be, and they don't resolve to real support annotations. From where they sit, they clearly mean a UI-thread constructor and an `unbind()` that subclasses must call through to, so I'll use `UiThread` and `CallSuper`.

The bigger problem is the refresh layout. The binding looks up `R.id.mall_home_refresh_layout` as `com.scwang.smartrefresh.layout.c.i_2`. The fragment's field, however, is being declared as `i` from `com.scwang.smartrefresh.layout.a`. Its header, footer and listener calls are moving to the `a` and `e` packages in the same pass. If the binding kept casting to `i_2`, the assignment to `target.mRefreshLayout` would not type-check.

I could have left the fragment on the old package and patched only the binding, but that would split the two. `SameCityGoodsActivity` and its binding are moving to `layout.a.i` too, so every refresh-layout reference should use the same class.

Apart from this class change, the lookup stays as it is. The id stays `mall_home_refresh_layout` and the error text stays "field 'mRefreshLayout'". The other `findRequiredViewAsType` calls, the click handlers and the double-unbind check in `unbind()` are left alone.

I should still check that nothing else in the project refers to the old `c.i_2` or the old annotation names. That includes other bindings that use the same refresh layout.

A test should inflate the fragment's layout, bind it, and confirm that `mRefreshLayout` is non-null and an instance of `i`. It should also confirm that the empty-state views are bound. Finally, calling `unbind()` a second time should still throw.